The profile members fragment no longer compiles against the current presenter, session and response APIs. The quests callback expects a mutable list, the signed-in user's id is read through method calls, and the paging check reads loading and total count as properties. It needs to build again with tapping, paging and quest loading behaving as before.

Right now ProfileMembersFragment overrides onQuestsLoaded with a MutableList<QuestDetails> parameter. It reads the signed-in user through UserSession.profile().id(), and in the scroll listener it checks presenter!!.isLoading and presenter!!.totalCount as properties. The surrounding code has moved on. InterestedQuestsPresenter now passes quests!! from a QuestsResponse whose quests field is a nullable List, so the listener signature probably has to take a plain List<QuestDetails>. UserSession exposes profile as a property with an id property. The presenter is probably reached through isLoading() and getTotalCount() calls, although I still need to confirm those exist.

The fix is to match those shapes here rather than change the presenter back. I'd rather widen the parameter to List than copy into a mutable list, because adapter.addItems only reads it. ProfileQuestsFragment has the same three mismatches and needs the same edits. Behaviour should not change. Tapping your own name still does nothing, and paging still needs to be idle, below the total and at the list end. A quick check should confirm that a full page at the end triggers the next load, and that the user's own entry stays inert.